The welfare-center module logs through WelfareCenterTab.INSTANCE with long method names: warn, error, info and debug. The wanted outcome is that every caller, including ImageUtils, uses the short logger methods w, e, i and d. Logging calls should then match one uniform, conventional form across the module.

ImageUtils logs warnings in two places through WelfareCenterTab.INSTANCE.warn. One is in display when the view is null, and it returns right after. The other is in loadImage, when imageLoader is null or when the options param is null. The module's logger is moving to the short names w, e, i and d. So these calls, like the ones in the card listener, nodes, activities and pop-up items, must change together or they probably will not compile. I only switch the method name. The tag "ImageUtils" and the message texts stay exactly as they are, and so does the control flow, including the early return in display and the unchecked imgUri passed to loadImage.

I could keep the long names as aliases instead. But that leaves two spellings in use, which is the inconsistency this task is meant to remove. Other callers across the project still need a search for any remaining warn, error, info or debug calls on WelfareCenterTab.INSTANCE. A test should check that display with a null view, and loadImage with a null loader or null options, still logs a warning with the same tag and text and does not throw.